The shared callback dispatcher no longer matches the screens it updates. When data arrives for the calendar activity-log screen, or a request fails on the routine-assignment exercise list, the dispatcher refers to views and fragment members that these screens no longer expose that way. The module probably fails to build. The dispatcher should again hide the loading indicator and reveal the list on these screens, with the existing fade-in and error toast.

Right now the `CallbackDispatcher` branch for `RegisterActivityLogsInCalendarFragment` hides `binding.pbLoadingData`. It then builds a new adapter, stores it in `self.adapter`, and puts it on `binding.recyclerSportActivityInCalendar` with a start animation. The failure branch further down sets `pbLoadingData` to gone, fades in `binding.recyclerObsaLinContent` and shows a generic-error toast. The fragments now inflate shared layouts (`AbstractSportCalendarBinding`, `AssignRoutineBaseBinding`, `ExerciseSearchBaseBinding`). The calendar layout probably calls its loading view `loadingFrame` and its list `recycler`. The assign-routine layout probably calls its list `recyclerView`. On top of that, the dispatcher is a separate class, so fragment members it reads, such as `binding`, `adapter`, `args` and `navController`, have to be non-private.

I could add accessor methods on each fragment, but the dispatcher already reaches straight into fragment state everywhere. So I'll widen those members' visibility and rename the references to match the layouts. I won't rename layout ids back, because other screens probably share these layouts. The failure branch still uses `pbLoadingData`, so I need to confirm that the binding it targets really has that view. A test should check that after a successful callback the loading frame is gone and the recycler holds the new adapter. After a failure, the list should be visible and the error toast shown.